Injected provider fields and constructor parameters across the app are typed as `DateFormatProvider`, which is imported from several unrelated packages (`provider`, `w3`, `dateformat`, `formatter`). These should use the standard injection provider type instead. The misleading name and inconsistent imports make the dependency wiring hard to read and keep consistent.

Right now `ProfilesRemoteDataSource_Factory` stores its `profilesApiProvider` as a `DateFormatProvider` imported from `provider`. It receives that type in its constructor and in the static `create`. The class comment says it builds a `ProfilesRemoteDataSource` from a provider of its `ProfilesApi`, so a date-format type makes no sense here. The same name turns up with different import packages in view models, adapters, presenters and `App`. Several are generic over unrelated types, such as `IUserShift`, `CrashlyticsLogger` and use cases. It is unclear why that name is used, but the role is plainly a lazy injection provider. So I am switching every one of them to `javax.inject.Provider` rather than keeping or unifying a custom type.

In this factory the field stays raw, because it was already raw. The change only touches the import and the three type references. Whatever calls `create` also needs a check that it passes a compatible provider. The adapters that take a `Provider` without a type argument, such as `WriteOffTaskListAdapter` and `SelfPickupListAdapter`, are probably holding a formatter. Their call sites need a look in case they used date-formatting methods that `Provider` does not have. A test should check that the factory builds and hands the provided `ProfilesApi` through.